Several flags in the level code have names that mislead about what they hold. The player's `animated` field is really the on-ground flag: the contact listener sets it when the foot first touches ground and clears it when the last ground contact ends, and platforms and lifts test it to decide whether the player is standing on them. The level's `touchingCollectible` flag actually records that the player overlaps an enemy. Readers keep having to learn this from comments. Rename these so their names say what they mean, with behaviour unchanged.

In the contact listener, the foot sensor handling sets `level.player.animated = true` alongside `enableJump()` and `jumping = false` when `footContacts` is 0 on begin. It clears the flag in endContact when the count is 1, just before `setFallTile()`. Elsewhere the flag gates whether `MovingPlatform`, `Lift` and `Elevator` carry or bounce the player. It also decides whether `stopMotion` freezes on the standing tile. `MovingPlatform` even carries a comment saying "animated is the on-ground flag". So the name describes nothing the field does. Likewise `touchingCollectible` is set and cleared when a "player" body meets a body whose user data is `SaveData`. The comment there says player-enemy contacts are disabled in preSolve, so this flag is the only record of that overlap, which makes it an enemy flag.

My plan is a pure rename: `animated` becomes `onGround` on `PhysicsBodySprite`, and `touchingCollectible` becomes `touchingEnemy` on `LevelScene`. I could instead add new flags and keep the old ones, but two fields holding the same fact would drift apart. One field with an honest name is simpler. The stale comment in `MovingPlatform` can then be shortened, and the `stopMotion` doc should say "if onGround".

I also want to clean up the other misleading names in `LevelScene` while I am there. The balloon floats whose doc calls them landing x and area bounds become `areaLandingX`, `areaMinX` and `areaMaxX`. The constructor's `levelType` parameter becomes `levelNumber`, which needs `this.` in the assignment. The context's coin fields, used for the retry checkpoint, become `checkpointReached`, `checkpointX`, `checkpointY` and `checkpointTime`. Every reader of these names, including the platform, lift and elevator ticks and `PlatformsTest`, has to follow. I should search the project for any remaining uses, since there are probably more readers than I remember.

No logic changes, so the edge cases stay the same. That includes the two symmetric branches, one for each fixture order, and the footContacts thresholds of 0 and 1. The existing test should pin this down: standing on the carrier leaves `onGround` true, and the checkpoint retry restores x and `checkpointTime`.